The wallpaper engine keeps the applied mode and folder in fields called currentFirst and currentSecond. Those names say nothing about what the fields hold, so the engine, its settings watcher, the tests and the launch diagnostics are hard to follow. They should be named for what they mean.

WallpaperEngine stores the applied mode ("parallax", "image" or "video") in currentFirst and the folder in currentSecond. SettingsCombiner combines the two DataStore flows into a pair, casts each part to String?, and copies them into a local named config that is just the engine. When either value differs, it stores the new values, then calls release and reload. The class comment already has to explain which field is which, which shows the names are the problem. I'm renaming them to currentMode and currentFolder in the engine: in the field declarations, in reload's null guard and switch, and in the renderer constructors. SettingsCombiner drops the redundant casts and the config alias and compares mode and folder directly, with the same store, release and reload order as before. Behaviour stays the same, so this is a rename and no redesign.

Everything that reads the old names has to follow. That includes the println in Launch that reports the engine's state and the apply helper in WallpaperEngineTest, which polls until both fields match and then asserts them. A search of the rest of the project for currentFirst and currentSecond is still needed. The existing test already covers the important point: after a settings save, the engine's mode and folder match what was saved.